The Koin definition factories, starting with the one that opens RecorderDatabase, are written against short, unclear types and method names (p, m, l.b, v.a, scope.a). That makes them hard to read and ties them to types that no longer match the Kotlin runtime and Koin APIs we build against. They should use the standard Kotlin function types and Koin's Scope and DefinitionParameters directly. The database should be opened through the companion's getDatabase entry point, and behaviour should otherwise stay the same.

Today DatabaseFactory extends m and implements p with scope and parameter types f.a.c.m.a and f.a.c.j.a. Its entry point is a method named b. That method null-checks both arguments with l.b, resolves a Context through scope.a(v.a(Context.class), null, null), and passes it to RecorderDatabase.Companion.getInstance. Koin calls the definition through Function2.invoke, so the class should extend kotlin.jvm.internal.Lambda, implement Function2<Scope, DefinitionParameters, RecorderDatabase>, and override invoke. The null checks become Intrinsics.checkParameterIsNotNull, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I keep the same argument labels ("$receiver", "it") and the null qualifier and parameters, so resolution stays unqualified and still fails if no Context was registered at startup.

The companion call moves from getInstance to getDatabase. I need to confirm that RecorderDatabase's companion exposes getDatabase with a Context parameter and keeps the single-instance behaviour. The class comment still says getInstance, so it probably wants a look too. The sibling factories (PlaybackDaoFactory, RecordingDaoFactory, RecordingPresenterFactory, PlayerPresenterFactory) get the same translation so the whole module is consistent. Any new factories follow the same shape. A test should start Koin with a Context and check that the database definition resolves to a single instance. It should also check that both DAO definitions come from that same database, and that resolving without a Context fails.